FreePlayActivityView, like several other custom views, reads its game-type attribute by the raw position 0 in its styleable, not by name. If the styleable's attribute order ever changes, the view silently reads the wrong value. It should read the attribute it means, so layouts keep configuring the game type correctly.

Right now the constructor gets a TypedArray for the FreePlayActivityView styleable and calls getInteger(0, -1). That works only while the game-type attribute happens to sit at index 0. The comment even says it "reads the first attribute of the styleable", which ties the behavior to declaration order rather than to meaning. If another attribute is declared before it, or the order shifts, the switch gets an unrelated value with no error. Then it either applies the wrong skill or falls through with none. The fix is to use the generated index constant, R.styleable.FreePlayActivityView_freePlayGameType, which always resolves to the correct slot. I'll reword the comment to match.

The default stays -1, so an unset attribute still falls through with no skill applied, along with SERENITY_SCENE and unknown values. The same positional read appears in SkillProgressBar and AdViewGroup, and probably elsewhere, so those need the same treatment. A test should inflate the view with freePlayGameType set, and again without it, and check the resulting skill.